The screen with the two touch panels (OK and Back) is hard to work on because the field and method names in the activity do not match what they hold. The OK panel is called an "options icon", its icon a "settings cursor", and the Back panel a "settings icon". Their labels are "title" and "subtitle", and the two highlight methods do not say which panel they affect. Anyone changing colours, layout or tests has to trace each name back to its panel. The names should say which panel, and which part of it, each one refers to. Behaviour stays exactly the same.

The activity holds two panels. One is an ApplicationAPanel stored as optionsIconSprite. The other is an ApplicationBPanel stored as settingsIconA. Each panel has a left cap and a right cap: optionsIconB/optionsIconC for the first and settingsIconB/settingsIconC for the second. The screen initializer builds the first panel's icon, settingsCursorSprite, from touchControllerARegion and centres it vertically inside optionsIconSprite. The tests show that titleText reads "OK" and subtitleText reads "Back". Tapping settingsIconA is what returns the user to the sub-menu. None of these names describe the role of the thing they hold, and the letters A, B and C in the settings names mean "panel, left cap, right cap" instead of the A and B panels. That clash is what causes confusion.

The fix is a straight rename around the A/B panel split that the panel classes already use. The panels become aPanel and bPanel. Their caps become aPanelLeftSide/aPanelRightSide and bPanelLeftSide/bPanelRightSide. The icons become aPanelIcon (from settingsCursorSprite) and bPanelIcon (from selectorFrameSprite, probably the B counterpart, which still needs a check in the initializer). The labels become aPanelLabel and bPanelLabel. The highlight methods follow the same scheme: setPanelHighlight becomes setAPanelHighlight and setSettingsHighlight becomes setBPanelHighlight. I considered adding comments to the old names or wrapping the parts in a small holder object per panel. Comments would not help at call sites like the test's tap call. A holder object would change structure and field access across the initializer and tests for no functional gain. Renaming keeps the public fields flat, as the rest of the activity does.

Nothing about behaviour should move. The highlight methods keep the same RGBA values: 0.149, 0.2627, 0.2784 at alpha 0.8 when on, and 0.1765 grey at alpha 0 when off. The font-colour override block still applies the same colour to the same objects. I need to be careful when renaming the declaration lists, because the old Sprite list mixes the two panels' parts in an odd order. Each new name must land on the object the old name was assigned to in the initializer, not on what its position in the list suggests. The `else if(!highlight)` form stays as it is, since restructuring it is outside this change.

Several other places must change at the same time or the build breaks. In the initializer, every assignment and attachChild call for these fields must be renamed. In ApplicationAPanel, highlight has to call setAPanelHighlight. In ApplicationBPanel, which extends ApplicationAPanel and overrides highlight, the override has to call setBPanelHighlight. I also need to search the project for any other reader of optionsIconSprite, settingsIconA, titleText or subtitleText, such as key or controller handling that probably moves focus between the panels.

ApplicationBPanel inheriting from ApplicationAPanel is an easy place to slip. If its override is missed or renamed wrongly, the Back panel would quietly highlight the OK panel. The compiler will not catch that, because both methods exist and have the same signature.

The existing tests need their references updated. They should go on checking that aPanelLabel reads "OK" and bPanelLabel reads "Back", and that tapping bPanel finishes the activity and sets MainActivity.subMenuRequested. A useful addition would check that highlighting each panel tints only that panel's three parts. That would catch the cross-wiring risk between the A and B highlight methods.